When the country list refreshes and country resources are re-downloaded, each country's themes stay stale. They only update through some other path, so users can see outdated theme content for a country. The same country refresh should bring every country's themes up to date.

In CountryManager, when the country list comes back and needs updating, the code builds an UpdateCountryResourceTask from listCountry and calls excute() on it. That refreshes the country resources, but nothing in this path touches the per-country themes. So themes lag behind whenever the country data changes. ThemeManager already exposes updateThemes keyed by a country id. The simplest fix is to loop over the same listCountry right after starting the resource task and call ThemeManager.getInstance().updateThemes(country.getCountryId()) for each one.

I considered hooking theme updates into the resource task's completion callback. That would tie themes to the task finishing successfully, though. Calling directly keeps the two independent. I still need to check whether updateThemes runs its work off the main thread, since this loop runs synchronously here. A test should check that each country in the refreshed list triggers a theme update for its id.